In the local media sync loop, the variable that holds the source's MediaStore id is named `id`, which is easy to confuse with the provider's own `_id` in column 0 that the delete uses. Rename it so the two ids cannot be mixed up in later edits.

The loop reads column 1 as friendId, the MediaStore _id of the source item, and column 0 as the provider's own _id, which goes into the delete's selection args. The comment already says this, yet the local that holds column 1 is just `id`. Next to `cursor.getInt(0)` in the delete, a reader could easily take `id` for the row key and pass the wrong value to `isExist` or to the delete. Naming it `friendId` matches the column comment and the `friendUri` it is checked against.

This is a pure rename, so behavior stays as it is. Rows with a null `friendUri` or a failed existence check are still deleted by their column-0 id, and `isExist` still gets the same value. The only other use is the `isExist` call, which I update too. No test is needed beyond the existing sync behavior still holding.